The screen that shows the vendor permission guide works, but its setup code is hard to follow. The stored app preferences are held under a name suggesting a different helper. A local variable hides the field holding the inner settings intent, and the layout id is read through a second throwaway alias, so it is unclear which value decides what. The string formatting calls also wrap arguments by hand. I want this code to read plainly and match the naming used where the guide name and icon are saved. Nothing the user sees should change.

Today `onCreate` builds an `AppPrefs` and keeps it in a field called `guideHelper`. It reads the Parcelable extra "intent" into the field `this.intent`, then declares a local `Intent intent` that copies the field and hides it. It reads "layout_id" from that local, stores the value in `this.layoutId`, and copies it again into `int i`. The -1 check and `stub.setLayoutResource` use `i`, but the three branches that choose between the Huawei guide, the Huawei protect-app guide and the Xiaomi guide compare `this.layoutId`. So two names hold the same value, and a reader has to confirm they never differ before trusting any branch.

The cause is naming and redundancy, not logic. `guideHelper` is an odd name for an object whose type is `AppPrefs` and which only supplies `getAppName()` and `getIcon()`. `GuideManager.showGuideInfo` has the same mismatch in its local, so I will rename both together. That way the place that writes the name and icon and the place that reads them use one term.

I plan to drop the local `intent` and the alias `i` and read `this.intent` and `this.layoutId` directly. I considered the opposite: keep one local for the id and use it everywhere, the branches included. But the field already exists, it is already used in the branches, and `layoutId` says what the value is. Removing the copies is the smaller and clearer step. I also want to pass the app name straight to `getString` as the varargs argument instead of wrapping it in `new Object[]{...}`. For a single `String` argument the compiler builds the same one-element array. So the formatted text of `tv_step2` and `tv_step` does not change, and a null name still becomes one null element, not a null array.

The edge cases have to behave exactly as they do now. If the "intent" extra is missing, `this.intent` is null, nothing is inflated, and the activity stays blank. If "layout_id" is absent it defaults to -1, `setContentView` is never called, and no click listeners are set. For any other id, `pg_activity_permission` is set, the stub is inflated with that id, and `btn_setup` and `close` get `clickListener`. Only the three known layouts get the name and icon filled in. Every other layout is shown as inflated. All of these follow from the same conditions, with fewer names in between.

Nothing outside this file depends on the private field name. `GuideManager` still needs the matching local rename. The nearby cleanups in `GuideManager` and `VendorIntents` are the same kind of readability work. Replacing raw numbers and strings with `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`, `Context.APP_OPS_SERVICE` and `Build.VERSION_CODES`, and renaming `getAppDetailsIntent2`, are done alongside, but they don't touch this activity's logic. Any other callers of the renamed `VendorIntents` method probably still need a look.

A test should fix the behavior this refactor must preserve. Launch the activity with an inner intent carrying the Huawei guide layout id, after `showGuideInfo` has stored a name and icon. Then check that `tv_step2` holds the formatted string with that name, and that `tv_appname` and `iv_icon` show the stored values. Do the same for the protect-app layout through `tv_step`. For the Xiaomi layout, check only the name and icon. Add a case with no "intent" extra and one with no "layout_id", both leaving no content view. Then confirm that tapping `btn_setup` and `close` still reaches the click listener.